The user detail screen has a private method named `followUser` that actually removes a follow: it calls `deleteFriend` and runs after the unfollow confirmation dialog. The name says the opposite of what the method does, which misleads anyone reading or changing the follow/unfollow flow. The method's name and comment should state what it really does, with no change in behaviour.

Right now `followUser(UserInfo)` calls `actionPresenter.deleteFriend` with the user's id, user type and the current user's school id, then shows loading. Its comment even warns "Despite the name, this removes the follow". The method is only called from the two `onSure` callbacks of the `TipsDialog2` dialogs built with `unfollow_confirm_tips`. So this is a naming problem, not a logic bug. I will rename the method to `unfollowUser` and trim the comment so it just describes the behaviour. I am not adding a wrapper or alias, because the method is private and this class is probably its only user.

The two dialog callbacks need updating to the new name. Before renaming I still need to check there is no other caller, and no real follow action in this class that someone might have been looking for under the old name. Nothing about runtime behaviour changes, so no new test is needed. If any test exists, it should confirm that confirming the unfollow dialog still calls `deleteFriend` with the same arguments.